The executor/scheduler converters in `SchedulerConverters` currently produce and accept the library's own scheduler abstraction. Callers who work with kotlinx.coroutines have to wrap and unwrap values by hand to use an `Executor` as a coroutine dispatcher, or to get an `Executor` back from one. The conversions `from(Executor)`, `from(ExecutorService)` and `asExecutor` should work directly with kotlinx.coroutines dispatcher types. Round-trips should still return the underlying object rather than piling up wrappers.

Today `asScheduler` checks whether the executor is a `SchedulerExecutor` whose `scheduler` field is non-null and returns that object. Otherwise it wraps the executor in an `ExecutorScheduler`. `asExecutor` does the reverse: it unwraps a `SchedulerWithExecutor` through `getExecutor()` when that returns non-null. The fallback path of that method needs a look, since it probably builds a `SchedulerExecutor` around the scheduler. `asSchedulerFromService` always wraps the service in an `ExecutorScheduler`. The trouble is that all of these signatures use the in-house `Scheduler` types, so they don't fit into coroutine code.

I plan to retarget the signatures instead of adding parallel overloads. Overloads would double the public surface and keep two competing abstractions around. `asScheduler` becomes `CoroutineDispatcher`, the unwrap check in `asExecutor` tests for `ExecutorCoroutineDispatcher`, and the fresh wrapper becomes `ExecutorCoroutineDispatcherImpl`. The service overload returns `ExecutorCoroutineDispatcher`, so callers keep access to the executor and to closing it. The short-circuit checks still matter: converting a dispatcher to an executor and back should give the same dispatcher instance, and the other direction should give the same executor. Both null guards stay, so a wrapper with a missing inner object still falls through to a fresh wrapper.

Other code has to follow. `SchedulerExecutor.scheduler` must now be typed as `CoroutineDispatcher`, and I still need to check its constructor and any callers of the old `Scheduler` types across the project. The `@ExportName("from")` overloads keep their names, so exported callers only see the type change. Tests should cover four cases: the round-trip identity in both directions, that a plain `Executor` produces an `ExecutorCoroutineDispatcherImpl` whose `getExecutor()` returns the same executor, that `from(ExecutorService)` exposes that service, and that a wrapper with a null inner object falls back to fresh wrapping.